Follow me state is tracked twice in the shared protocol base: GpsProtocol keeps it in a field called armedFlag, and HyProtocolHandler keeps it in one called waypointMode. Neither name says what the field means, and waypointMode is easy to confuse with real waypoint missions. I want one clearly named follow-me state that both protocols and their tests use.

Right now BaseProtocol declares armedFlag among the GpsProtocol booleans and waypointMode among the HyProtocolHandler booleans. Both hold the same thing. sendFollow copies followMode into the field, isFollowActive returns it, and a cancel or disconnect clears it. In GpsProtocol, setLinkState uses it to decide whether vectorPending is set. In HyProtocolHandler it steers setWaypointFlag and sendPhoneLocation. The names hide this, and waypointMode in particular suggests a waypoint mission, which it is not. I will drop both and declare one protected followActive next to the public followMode, with a doc comment saying sendFollow copies followMode into it and a cancel clears it.

Adding a second field beside the old ones would keep the confusion alive, so I will rename every use instead. In GpsProtocol that covers the cancel path, setLinkState, sendFollow and isFollowActive. In HyProtocolHandler it covers the cancel path, setWaypointFlag and its doc comment, sendFollow, isFollowActive and sendPhoneLocation. Behaviour should stay identical. ProtocolFramesTest sets these fields directly to drive the follow frames, so it must set followActive instead. Its expected hex frames should then still match, which is what shows the rename changed nothing.